The package signatures dialog decides what it is doing by comparing its action against the bare numbers 0, 1 and 2. Those numbers mean new package, edit package and copy package, but nothing in the dialog says so. A reader has to guess which branch fills the text fields, which one deletes the old package before re-adding it, and which one always writes. This should read in terms of the named package actions the package screen already uses, with no change in behaviour. The same cleanup is happening across the admin screens, so magic numbers there stop hiding intent.

Today the dialog keys everything off `action`. A value of 0 or 2 gives the new-package title. Only 1 fills `tfPackageDescription` and `tfPackageVersion` from the source row. A value of 1 or 2 preselects the source row's signatures in `dbTable`. On OK, 1 or 2 compare the text against the row to decide whether anything changed. Only an edit (1) with `filesUpdated` deletes the old package by `row.getPkgID()` first. The add runs when the action is 0 or `filesUpdated` is set. The comments hint at the meaning, but the checks themselves are anonymous literals spread across the constructor and the OK handler.

The caller that opens this dialog is the package GUI, which probably already defines `NEWPACKAGE`, `CHGPACKAGE` and `CLONEPACKAGE` on `InvAdminPackageGUI`. I want to reference those rather than invent another set here. Putting them in a shared resources class is the other option, and the neighbouring refactors do that for signatures/filters and the entry-dialog usage codes. But the package actions belong to the package screen, and a second copy of the values would only drift. I still need to confirm that the three constants are public or package-visible, and that they really hold 0, 1 and 2 in that order. If they differ, every branch here silently changes meaning, for example an edit taking the copy path and never deleting the old row.

This is meant as a pure rename of literals, so each condition keeps its exact shape. The OK handler's `filesUpdated & (action == ...)` stays a non-short-circuit `&`. I leave it alone rather than tidy it, so that the rename carries no hidden change. An action value outside the three constants still falls through every branch as before. The same goes for the case where a copy has an unchanged description and version: nothing is written, exactly as now.

Elsewhere the same pass replaces the timestamp failure sentinel, the database panel type and the new-entry usage codes, but none of that touches this file. For tests, the useful pins are behavioural. New writes an add without a delete. Edit with changed fields deletes then adds. Copy with changed fields adds without deleting. Copy or edit with no change writes nothing. Only edit pre-fills the text fields, while both edit and copy preselect the signatures. If these results are identical before and after the rename, the constant values match.